Sign-out from the bottom sheet and Google sign-in in the main fragment go through separate in-house auth wrappers, not the Firebase Auth instance. Both flows should act on the same Firebase Auth session, so sign-in, sign-out and any session-dependent features stay consistent.

Right now the sign-out branch of BottomSheetClickListener calls AuthManager.getInstance().signOut() and then runs SignOutAction. On the sign-in side, MainFragmentCallbacks wraps the Google ID token in a GoogleIdCredential and passes it to AuthService.get().signIn. These are separate wrappers. The listener already imports Firestore's ListenerRegistration, so the project probably depends on Firebase anyway, and routing auth through these extra layers makes it hard to be sure which session each flow touches. I am switching sign-in to GoogleAuthProvider.getCredential plus FirebaseAuth.getInstance().signInWithCredential, and sign-out to FirebaseAuth.getInstance().signOut(). I am not keeping the wrappers or adapting them, because that would keep two session sources alive.

The order in the sign-out branch stays the same. updateAccountState runs first, then the SignOutAction is built, then signOut, then invoke, then the dialog is dismissed. A null idToken still logs and reports a failure. Sign-in success still arrives asynchronously through TaskCompletionRelay. I still need to check whether anything else uses AuthManager or AuthService. A test should confirm that after sign-out, FirebaseAuth.getInstance().getCurrentUser() is null when SignOutAction runs.